When a LadderSort is parsed from JSON, a null entry in the sort sections array ends up as a null element in the list. Code that walks the sections can then fail on it. Parsing should leave null entries out, so the resulting list holds only real sections.

Right now the array loop in the LadderSort JSON mapper calls the LadderSortSection mapper for each element and adds whatever comes back, null included. The existing comment says as much. That list then goes through setSortSections, which, per its comment, builds headerIndexes right after parsing. A null element probably breaks that step or any later code that reads each section. I drop nulls at the point of parsing, which keeps both the setter and its callers free of null checks. The other option is to make setSortSections or headerIndexes tolerate nulls, but that spreads the defensive code around and still leaves nulls in the list.

The edge cases are an array made only of nulls, which should give an empty list, and nulls mixed in among real entries, which should keep the remaining sections in their original order. A test should parse both of these and check the list size, the order, and that headerIndexes is built without error.